When someone commits a GIF from the keyboard in a chat, the app passes only the local content URI along. Keyboards often also give the GIF's web address, which the server can use as is. The send path should use that address when the keyboard offers one, and fall back to the content URI otherwise.

Right now the content-commit wrapper in MentionEditText's onCreateInputConnection checks the committed item against the GIF and PNG MIME types. It then always hands inputContentInfo.contentUri to commitListener. That URI points only to data on this device, so the chat screen has to treat it like any local attachment. Many keyboards also fill in linkUri with a public address for the image, and that address means something to the server. My fix is to prefer linkUri and fall back to contentUri when it is null, so keyboards that give no link keep working as they do now. The listener's signature does not change, but whatever receives the URI now has to handle an http address as well as a content one.

On the chat side, ChatMessageActivity sends only Text and Location over the socket. Other types are stored locally for later upload. An attachment the server already holds should go over the socket too, so I extend that condition to cover a non-null fileAttachmentModel. How that model is built from a link URI still needs a look. I'll also update the doc comment.

A test should check two things. A commit that carries a link URI passes the link to the listener. A commit without one passes the content URI.